The client-search callbacks in EquiposActivity and its sibling activities use unclear variable names like clientes1, clientesListn, licencias1, and a Grupos object called equipos. Readers can't tell the source record from the copy being built. Consistent, descriptive names are wanted, with no change in behaviour.

In EquiposActivity's client search callback, the loop runs over response.body(), taking each element as clientes. For each one it builds a fresh Licencias called clientes1, copies over ruc and razonsocial, and appends that copy to clientesList. After the loop it creates an AdapterClientes over that list. The name clientes1 says nothing about the object's role. The same pattern appears in LicenciasActivity, NuevoLicenciaActivity and NuevoEquipoActivity. In NuevoClienteActivity a Grupos object is named equipos, which is actively misleading. I am renaming the built copy to datos across all the client lists, and fixing the other odd names to match what they hold.

This is a pure rename. Nothing about copying, appending or rebuilding the adapter changes, so the list still accumulates across pages the way it already does. I need to check that no other reference to the old names survives. I also need to make sure datos does not shadow an existing field in any of these activities. A quick manual search in each screen should show the same clients as before.